The diary entry tests cover a photo taken for an entry that is already saved, and they cover moving a breakfast to yesterday. Two paths have no coverage. The first is a photo taken while a brand-new entry is still being created: it should show in its slot, open in the preview, and end up linked to the entry once the user taps Done. The second is a symptom entry whose start is moved to yesterday with no duration chosen: it should be saved with no duration. Both are easy to break without anyone noticing, so tests should pin them down.

The test class already drives the camera flow in photoTakenWithTheCameraIsShownAndDeleted. It opens the saved breakfast, taps the first image slot, confirms the dialog, checks the camera preview surface, taps the capture button and expects to be back on the EventFragment. The date change lives inside breakfastYesterday. There it is mixed in with creating the food, opening a new Breakfast entry and setting 8:30 on the time picker. Neither sequence can be reused on its own, and the scenarios I want need exactly those two sequences without the rest.

So I am pulling two private helpers out of the existing code. startYesterday taps the Start row's date button, sets the DatePickerDialog to yesterday using a GregorianCalendar and confirms with the positive button. breakfastYesterday then calls it, and its behaviour does not change. takePhoto covers everything from tapping the imageview1 slot through to the return to EventFragment. It finds the slot with rows().findViewById and no longer casts it to ImageButton, because tap only needs a view. That leaves the ImageButton import unused, so it goes. The existing photo test becomes openBreakfast plus takePhoto, and it keeps its file-size and deletion checks. I prefer helpers to copying the blocks. The picker and camera steps are fiddly, and a second copy would drift away from the first.

For the new-entry photo, the interesting part is that the event has no id while the photo is taken. The image probably has to be held until Done and then linked to the event once it exists. If that step were lost, the photo would still show on screen but nothing would be stored. The test starts fresh, opens a new Breakfast entry, takes a photo and taps the slot again, then asserts that ImagePreviewFragment is on top. That shows the slot now holds an image and is not still an empty slot that would ask for the camera. Next it calls main.hideKeyboardAndPop, settles, taps Done, and asks ImageToEventDao, backed by DatabaseUpgrader.database, for the images linked to onlyEvent().id. Exactly one should come back. That needs the ImageToEventDao import.

For the symptom case, the test opens a new Symptoms entry, slides Headache to 4, moves the start to yesterday with the new helper, and taps Done without touching a duration. Moving the date is the risky edit, because code that fills in an end or a length from the change could record something the user never chose. The assertion reads the eventId of the first ReactionDetail of onlyReactionEvent and expects 0. That field name is unclear to me for a duration check. Before I rely on it, I should confirm in ReactionDetail and in the save path that this field really is what stays 0 when no duration is set.

There are edge cases worth keeping in mind. The yesterday calculation uses DAY_OF_MONTH minus one, so it rolls correctly across month and year boundaries. The photo test depends on the camera preview surface being ready. takePhoto keeps the existing handling of that surface, so both camera tests behave the same way.

In other test classes, related coverage is being tightened at the same time, for settings saved without an account and for the merge screen ignoring the kept item's own row. Those are separate and need nothing from this file. Here, the tests should pin down a linked photo count of one after Done on a new entry, and a zero in the checked reaction field after a date-only move.